In the person-list fragment of the Found section, several local variables have names that say nothing about what they hold or are simply misspelled. Each parsed Hot_news item is held in `lllist`. The Intents that open another user's profile are named `iten1`, and the one built in `xiaoqing` is named `item`. This makes the code harder to read and review, and it doesn't match the naming being tidied up in the sibling fragments. I'd like these locals to have names that reflect their contents, with behaviour left exactly as it is.

In three similar parsing blocks, the fragment reads each work object's title, `md5s` and `create_tm`. It turns the last two into an image URL list through GetImage.getImage and wraps the title plus the first URL in a Hot_news stored in a local called `lllist`. That object then goes into news_list, while a HomePage built from the same fields goes into news_list2. The name `lllist` is misleading because the value is a single news item, not a list. Elsewhere, the click listeners on holder.iv and holder.tv build an Intent for Other_person_infoActivity into `iten1`, a misspelling. The `xiaoqing` helper builds an Intent for FirstActivity into `item`, which reads like a list element rather than an Intent.

The cause is just careless naming. Nothing is functionally wrong, but these names slow down anyone reading the fragment. The related fragments are being brought in line at the same time: Hot_renwuFragment, Found_BaseFragment and Hot_BaseFragment are moving their item locals to `news` and `person`, and their offset parameters to `offset`. I'll follow that convention here, using `news` for the Hot_news local and `intent` for every Intent.

I'm choosing a pure rename over folding the three near-identical parsing blocks into one helper. The duplication invites that refactor, but it would change structure and raise the risk of a subtle difference between the three call sites slipping through. The goal here is readability with zero behaviour change, so the loops, the `url.get(0)` access, the extras keys "UUID", "HomePage3" and "HomePage2", and the activity targets all stay untouched. Names like `suju2` and the method name `xiaoqing` are also unclear, but I'm leaving them alone in this pass. Renaming a method touches its callers, and `suju2` can be revisited together with the matching `suju` locals in the other fragments.

The edge cases are about scoping. Each renamed variable is local to its loop body, anonymous listener or helper method, so there is no clash with another local called `news` or `intent`. I still need to confirm that this fragment has no member field named `intent` or `news` that the new local would shadow. Shadowing would compile, but it would be confusing. The two listeners each declare their own `intent` inside separate onClick methods, which is legal.

Since the bytecode behaviour is identical, there is nothing new for a test to pin down beyond compiling cleanly. A quick manual check is enough: confirm that tapping a person's avatar or name still opens their profile with the right UUID, and that tapping an album image still opens FirstActivity with the expected id and owner id.